The Kotlin helpers for building layout params (ConstraintParams, LinearParams) and rounded-rect backgrounds (buildShapeRect) are called with many different argument names for the same idea: width/height, radius/cornerRadius/cornerSize, corners/radii/cornerRadii, fillColor, strokeWidth/strokeColor. None of these names say whether a value is in pixels or is a color resource id. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent naming that states units and kinds, and still render exactly as it does today.

Every size here is passed as pixels. The callers do `76.dp.toInt()` or `4.dp` before handing it over, and the colors are `R.color` resource ids. Yet the named arguments are plain `width`, `height`, `cornerRadius` and `strokeWidth`. Across the sibling views the same concept shows up under different names. In this file the corner radius is `cornerRadius`. In the coin header and coupon views it is `corners` or `cornerSize`, and in the history-price dialog it is `radius` or `radii`. That naming drift is the problem. A reader cannot tell what unit a number is in, or whether an int is a color id or a color value.

The helper signatures are probably moving to one vocabulary: `widthPX`/`heightPX`, `cornersRadiusPx` for a uniform radius, `cornersEachRadiusPx` for the per-corner float array, `strokeWidthPx`, `strokeColorId` and `solidColorId`. In this view I only rename named arguments on `toDetailBtn`, `normalBgView`, `expandBgView` and the red tag view. I could also switch callers to positional arguments, which would avoid a rename. I won't, because positional arguments hide which float is which, and that is the very confusion this fixes. Positional leading booleans such as `ConstraintParams(true, ...)` stay as they are.

The values must not move. The 4-element arrays like `0f, 0f, 4.dp, 4.dp` keep their order. The coupon view's comments tie the order to top-left, top-right, bottom-right, and so on. `0.5f.dp.toInt()` for the stroke is kept too, even though it may round to zero on low-density screens. Other call sites of these helpers across the project probably need the same rename, and the compiler will flag any I miss. A test or visual check should confirm that button and row sizes and the corner radii on each background come out unchanged.